When saving the dialog's image fails, for example because the file cannot be written or compression throws, the app still tries to add the broken or missing file to the gallery. A failed save should skip the gallery step, and the output stream should always be closed.

Right now the method makes sure the file exists, opens a FileOutputStream wrapped in a BufferedOutputStream, compresses the bitmap as JPEG at quality 60, then flushes and closes. Both catch blocks (IOException and the general Exception) only print the stack trace and fall through, so savePictureToGallery(file.getPath()) runs no matter what. A failure leaves an empty or partial file, and it still gets registered. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll put compress and flush inside a try with close in the finally, so the stream closes on every path. Each catch block then returns early, so the gallery call only happens after a clean write. I'm keeping the existing outer catches instead of switching to try-with-resources, which keeps the change small. The inline comment needs updating to say the gallery step is skipped. A test should check that a write failure never reaches savePictureToGallery, and that a successful write still does.